The view-binding class for the "my option" activity does not resolve its view ids. Every lookup points at `R.ViewId.*`, but the project's view ids are expected under `R.id`. As a result the class probably fails to compile, and the activity cannot bind its top bar, list or refresh layout. The same mismatch appears in the binding classes for the dept selection, dept management and position selection screens. The bindings should resolve the same layout ids through the standard id namespace, so these screens build, inflate and handle their back and right-button clicks again.

Right now the constructor of `MyOptionActivity_ViewBinding` looks up each view with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. Every time, it passes an id from `R.ViewId`: `rl_back`, `tv_right_btn`, `rl_right_btn`, `tv_title`, `view_bottom`, `top_bar_root`, `rv_activity` and `srl`. I can't tell where the `ViewId` name comes from. Android resource ids for views normally live in the nested `id` class of `R`, so `R.ViewId` probably doesn't resolve. I still need to confirm against the app's resource class. The lookups themselves look correct. Field names, expected types (`RelativeLayout`, `TextView`, `RecyclerView`, `SwipeRefreshLayout`), the description strings and the wiring of the two `DebouncingOnClickListener` instances to `target.onClick` all match what the activity expects. Only the namespace is wrong.

So the fix is to change the qualifier from `R.ViewId` to `R.id` and keep every id name, message and type as it is. I could add an alias class called `ViewId` somewhere to satisfy the references. That would only hide the mismatch and leave these bindings inconsistent with the rest of the project's id usage. Swapping the qualifier is the smallest change that keeps the bindings readable and standard. `castView` takes the id too, but it only uses it to build the error message. `findRequiredView` uses it for the actual lookup, so both calls have to use the same `R.id` constant, or a failure would report the wrong name.

The other binding classes share the problem and need the same treatment. These are `SelectDeptActivity_ViewBinding`, `DeptManageActivity_ViewBinding` and `SelectPositionActivity_ViewBinding`, with ids like `tv_confirm`, `tv_add_dept` and `rv_data`. I'll search the whole project for any remaining `R.ViewId` reference so nothing still points at the old name. For each id I also need to check that the corresponding layout actually declares it. Because these lookups are required, a missing id would throw `IllegalStateException` naming the field as soon as the activity binds.

A test should first confirm that the module compiles. Then it should launch each affected activity and check that binding succeeds, with `rlBack`, `tvRightBtn`, `rlRightBtn`, `tvTitle`, `viewBottom`, `topBarRoot`, `rvActivity` and `srl` all non-null and of the declared types. Clicking `rl_back` and `rl_right_btn` should reach the activity's `onClick` with the clicked view. Finally, calling unbind should clear the fields and detach the listeners without error.